Several Robolectric test classes each carry their own copy of a small helper that runs work on a background thread, because Room refuses queries on the main (test) thread. The copies have drifted apart. The test code should have one shared version that every test uses.

Right now PlaceholderFragmentTest, CachedDocsDatabaseTest, LocationReportsDatabaseTest, SettingsActivityTest, TrackLocationActivityTest, MainActivityTest and the Uploads helper each define an offMain that wraps its work in a FutureTask, starts a thread and waits on get. The copies differ. Most declare throws Exception. Uploads wraps failures in an AssertionError. MainActivityTest takes a Runnable and returns nothing. UploadServiceTest even reaches into Uploads.offMain. I will move the AssertionError-wrapping Callable version into TestHost, since it is already the shared test utility class. Then I replace every local copy with a static import of TestHost.offMain and drop the now-unused FutureTask and Callable imports.

The Runnable overload does not survive. MainActivityTest's block has to return a value, so its last dao.insert becomes a return. Callers that declared throws Exception still compile, because the unchecked version only narrows what can be thrown. A failure inside the work now surfaces as an AssertionError instead of an ExecutionException, which still fails the test. Other callers of Uploads.offMain in the files not shown probably need a look too.